The long-press handler on the contract list names its index parameter `position_` and then reuses `position` for the header-adjusted index. That naming is easy to misread. I want it to clearly separate the raw adapter position from the data-list index. Long-press behaviour must stay exactly as it is.

The lambda passed to `onItemLongClickListener` takes the adapter position as `position_`. It subtracts one to skip the pull-to-refresh header and stores the result in a local called `position`. That local then indexes `list` twice: once to read `applyState` and once inside `onConfirm` to get the `loanId` for `cancelContractRequest`. The trailing underscore is an unclear convention. Giving the header-adjusted value the "natural" name hides the fact that it is already offset, so a later edit could easily subtract the header twice or index with the wrong value.

I'll use the plain `position` for the lambda parameter, matching the listener's own signature, and call the adjusted value `realPosition`. Both `list` lookups switch to `realPosition`, including the one captured in the dialog callback. The subtraction, the state checks for "02", "01", "04", "09" and "13", and the dialog arguments stay untouched. This is only a rename, so there is no behavioural edge case to add. A test, if any, should confirm that long-pressing the first data row still cancels that row's `loanId`.